The stock-history popup class looks up its theme drawables and colours with bare hexadecimal IDs such as 0x10000148 and 0x10000023. Nobody can tell from the code which asset a number refers to. A typo or a renumbered resource fails silently and shows the wrong image or colour. The popup should refer to its balloon background, title text colour, clear-button background and text colour, and title bar background by readable names, consistent with the theme resource naming. Theme lookups here become self-describing and safer to maintain, with no change in what the user sees.

The popup pulls every themed asset through the ThemeManager instance from App.getInstance().getThemeManager(). Each call passes a literal integer. The balloon LinearLayout gets getDrawable(0x10000148). The historyPopupTextView colour comes from getColor(0x10000023). The clear button uses getDrawable(0x10000149) and getColor(0x10000031). In the inner view setup, the historyPopupTitle background uses getDrawable(0x100001a6). None of these numbers says what it is. Checking or changing them means looking up whatever table defines them.

The theme package probably already has a Res holder with named drawable and color entries, since that is the natural partner to ThemeManager. I plan to import kr.co.prilevio.kiwoomherot.manager.Theme.Res. Then I swap each literal for its named entry: Res.drawable.jongmok_history_popup, Res.color.db_cm_popup_title_text, Res.drawable.jongmok_history_popup_closebtn, Res.color.db_jongmok_history_popup_btn_clear_text, and Res.drawable.kwansim_popup_title_bg. I could instead add private constants in this class, but that would only move the magic numbers and repeat definitions other screens need too. The shared Res names are the better fix. Before relying on them, I still need to check that each name exists and holds exactly the value it replaces. Nothing else in the file needs to change.

Some names look odd for this popup. The clear button's background is named as a close button, and the title bar uses a "kwansim" popup background. That naming matches the existing assets, so I keep it as is rather than making new resources. The title text colour is a shared "cm" popup colour, so changing it in the theme will affect other popups as well. The setBackgroundDrawable calls, the null click listener on the balloon, and the sizing helpers stay as they are. This is purely a naming change.

A test should confirm the behaviour is the same as before. With the popup inflated under each theme, the balloon, the title bar, the clear button background, and both text colours should match what the old literal IDs produced. A simple assertion that each Res constant equals its former hex value would also catch any mismatch in the mapping.